When the application loads its saved preferences, fallback values are written as bare literals: 0 for the chosen level and the board theme, and -1 for the language. The same defaults are repeated as literals in the settings, results and game-runner screens. They can drift apart, and a reader cannot tell what each number means. The application should take these first-run defaults from one shared place, with no change to what users get today.

MyApplication's preference loading reads chosen_level and themeboard with a fallback of 0, and chosen_language with -1. The -1 matters: the comment says it is out of range on purpose, so on a first run updateLanguage picks an index from the device locale. The settings, results and runner fragments read the same keys with their own literal fallbacks. The preferences backup class already has DEFAULT_CHOSEN_REFLEXION_TIME, and the fragments are moving to constants there. So I'll import MyApplicationPreferences here and use DEFAULT_CHOSEN_LEVEL, DEFAULT_THEME_BOARD and DEFAULT_CHOSEN_LANGUAGE. I won't keep local constants in MyApplication, because the backup and restore code and the fragments should all share one source.

The key point is that the values must stay exactly the same. DEFAULT_CHOSEN_LEVEL and DEFAULT_THEME_BOARD need to be 0. DEFAULT_CHOSEN_LANGUAGE must stay -1, or some other value that updateLanguage treats as out of range, or first-run locale detection breaks. I still need to check how updateLanguage handles its bounds. I'm leaving the to_replay, purchase_normal_ball and sound flags as literals for now. A test should clear the preferences, load them, and check that the level and theme come back as 0 and that the language follows the device locale. It should also check that stored values still override these defaults.